When labels are printed back to back, a second print request can replace the stored image and person data before the background worker has printed the first one, so a label may be lost or printed twice. If printing a label throws, the worker can end up out of step for later requests. Each request should print exactly once, in order, even after a failure.

Today the print entry point takes the parent monitor, builds the label image with personLabel1001CreateImage, stores it into bufferedImage with personWrapper and sect, and releases threadMon so the worker runs outputImage. Nothing stops a second caller from overwriting those fields while the worker is still printing the first. Inside the worker, threadMon.lock() sits in the try after outputImage(), so an exception skips it and the handshake breaks. I add a private monitor with a busy flag. The caller waits until no print is in progress, claims the flag, and only then stores its data. The worker clears the flag and notifies in a finally block, so an exception cannot leave callers waiting forever. I build the image before waiting so the slow render overlaps the previous print. I also assign the passed-in mon to parentMon before parentMonnitorLock(). I drop the relock from the try, and I still need to check that the run loop itself takes threadMon again before the next outputImage.

A test should queue two prints quickly and check that both labels print in order. It should also force outputImage to throw and check that the next print still goes through.